The bottom sheet behavior that follows window insets keeps its state in single-letter fields (y, x, o, q, r, s, u, v, w) and a method called O. Callers must look up the class comment to know which field is the top inset or which flag pads the left side. Readers of the inset handler and the tests need the names themselves to say what each one means.

SheetBehavior extends BottomSheetBehavior<View> and exposes nine public @JvmField fields. Three are ints: the top inset, the bottom inset and the mandatory gesture bottom inset. Six are booleans that choose whether the bottom, left or right padding comes from the insets, and whether the left, right or top margin does. O() re-applies the current peek height with animation off. The only key to the letters is the class KDoc, so the inset listener in ActionHolder reads like a puzzle, for example "behavior.q" gating the bottom padding. I will rename each one to describe its role: insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. O() becomes updatePeekHeight(). The KDoc can then get shorter, because the names carry the meaning.

The fields stay @JvmField and the method keeps the same body, so Java access still works and behavior does not change. Every reference has to move with the rename. That covers ActionHolder's inset handler and ViewRolesTest, which sets the flags and checks the top inset. Any other users, such as reflection or layout-inflated behaviors, still need a look. The existing test should still pass unchanged apart from the names: left padding 7, bottom padding 24, top margin 10 and insetTop 10.